The marshaller for NOPDocumentComment casts its input twice: a plain cast wrapped around Class.cast, which already returns the right type. The extra cast is noise that linters flag and readers trip over. It should go, with serialization behaving exactly as it does now.

In both the binary marshalling method and toXml, the object is converted with NOPDocumentComment.class.cast(o) and then cast again with (NOPDocumentComment). Class.cast is generic, and on a Class<NOPDocumentComment> it already returns NOPDocumentComment. So the outer cast does nothing. It throws no exception of its own and changes no type. I am dropping it and keeping Class.cast, and not swapping in a bare parenthesised cast. The comment above the binary path describes Class.cast behaviour: a ClassCastException for another type, and a null that passes the cast and then fails with NullPointerException on getId. That comment stays accurate.

The edge cases are the same as before: wrong-type input, and null input. Because the compiled behaviour is the same, no new test is needed. The existing round-trip tests for the binary and XML paths should still pass. The other marshallers in the project probably use the same double cast and are worth a look for the same cleanup.